LinkAnnotation has a few small readability problems. The final-annotation factory stores its new object in a temporary variable that is never used for anything else before returning it. The import-manager parameter of the method that initializes the annotation from a mid-level annotation is named ObjectMan, which breaks Java naming convention and does not say what the object is. Tidy both so the class reads cleanly and matches the other annotation classes, with no change in behaviour.

Right now makeFinalAnnot creates an MLLinkAnnot, assigns it to a local of type MarkupAnnotation and returns that local, so the variable adds nothing. In initializeFromMLAnnot the last parameter is an ImportedObjectManager named ObjectMan. It starts with a capital, which makes it look like a type, and "ObjectMan" is vague. The method does nothing with it except pass it to super.initializeFromMLAnnot. I'll return the new MLLinkAnnot directly and rename the parameter to importManager, which says what the argument is. Neighbouring classes are getting the same treatment: obscure parameter names like v and i are being spelled out, and redundant casts and temporaries are being dropped. This is a rename, not a signature change, because parameter names are not part of an override's signature in Java. Callers and the superclass need no changes.

The rest of the method stays as it is: the throwOnIncorrectAnnotationType check, the super call, the cast through TypeCaster, the highlight mapping and the quad-point population. There are no edge cases, since both changes keep the same behaviour. An existing test, if there is one, should confirm two things: that makeFinalAnnot still returns an MLLinkAnnot instance, and that initializing from an MLLinkAnnot still sets the highlight appearance and regions. I don't expect any new test.